The disconnect confirmation screen (DS) no longer fits the rest of the app. Other screens now talk to the OpenVPN engine through `IOpenVPNServiceInternal` and use the shared `ActivityHelper` setup. DS still refers to the old, unclearly named service interface, the old loading-view calls and the old decorator. It also reads its mode extra under a key that may not match the one its launcher writes.

The screen should bind the engine the same way Home does. Confirming in mode 0 should really stop the VPN. The loading spinner should start and stop around the ad request. The mode it was started with should be honoured.

Today DS binds the OpenVPN service in mode 0. It holds the binder as a `g_2`, obtained through `g_2.a.g(service)`. When the user confirms, it calls `vpnService.E(false)`, catching `RemoteException`. The names say nothing about intent, and Home now uses `IOpenVPNServiceInternal` against the same engine. So DS should use `IOpenVPNServiceInternal.Stub.asInterface(service)` and `stopVPN(false)`. The false argument, the null check on `vpnService` and the `RemoteException` handling all stay as they are. Only the names change.

The same applies to the loading view. `loadingIndicator.q()` and `r()` become `start()` and `stop()`, called at the same points. The spinner starts before `requestAdWithCallback` and stops in `onEnabled`, before the timeout callback is removed. At the end of setup, `ext.view.activity.ActivityDecorator.decorate(this)` becomes `app.ui.helper.ActivityHelper.setup(this)`, which is what MoreTimeActivity and Home now use. I keep the fully qualified call rather than adding an import, to match the existing style. I still need to confirm that `setup` does what `decorate` did for this screen.

`readMode` passes one `LongFormatter` constant to `getIntExtra`, and I am switching it to another. I will not try to read what either value produces. What matters is that the key matches what `DS.start(context, mode)` puts into the intent. If they differ, the lookup misses and mode silently falls back to 0, which binds the service even when the caller asked for the other mode. I need to check `start` and any other launchers so both sides use the same constant.

HomeActivityTest already registers the engine's `onBind` result for binds to `OpenVPNService`, so DS's bind in onStart should receive that binder. A test should start DS with mode 0, let the service connect and press buttonOK. It should then verify that the engine leaves the connected state, as `VpnStatus.isConnected()` reports. A second case should start DS with a non-zero mode and check that the mode is read back as given rather than defaulting to 0. It is also worth pinning that the loading panel is hidden and the control panel shown once the ad callback arrives.